The author header binding exposes its child views under descriptive names such as optionsButton, followButton, displayNameText and profilePhoto. Code that uses this binding expects the short, prefixed names used across the other item bindings: btnFollow, ivAnswer, ivFinancialInstitution, ivIcon, tvDisplayName, tvLocation, vProfilePhoto, vVerified, and btnLorveTo for the options button. Until the names match, those call sites cannot reach the views. Each renamed field must still point at the same view it does today. Fields whose names already fit, such as descText, dotText, container and nameAndDescLayout, keep their names.

ViewArticleAuthorBinding has a private constructor that takes the root ConstraintLayout and every child view as positional arguments. It assigns each argument to a final field with the same name, so optionsButton goes to optionsButton, locationText to locationText, and so on. The consumers use the prefixed scheme that AccountBinding, LocationReviewBinding, ArticleRelatedPostItemBinding and CommentBinding are moving to at the same time. For example, vVerified appears in all of them, vProfilePhoto appears in AccountBinding and LocationReviewBinding, and ivAnswer and ivIcon match the related post item. So I rename the field declarations and leave the views they hold alone.

I rename only the fields and keep the constructor parameter names. The constructor takes four TextViews (desc, displayName, dot, location) in a row and two LinearLayouts (icon, nameAndDesc). If I renamed or reordered parameters too, I could easily swap two same-typed views and nothing would flag it. By changing only the left side of each assignment, every argument still lands in the same slot. I also considered keeping the old fields next to the new ones as aliases. I decided against it because two public names for one view invite drift, and it would not make the binding look like the other bindings. The name btnLorveTo for the options ImageButton is unclear to me, but it is the name callers are written against, so I use it exactly. It is not btnOptions, even though the sibling bindings use that.

Every reference to the old field names elsewhere in the project will stop compiling, so those call sites still need a look and an update. The root field and the root-as-container relationship are not affected. A test should inflate the layout, bind it, and check that each renamed field holds the expected view. The check must be by ID, not only by type, so that mixing up tvDisplayName with tvLocation, dotText or descText is caught. It should also check that container is still the root.